The wallpaper list on MainActivity is a raw ArrayList. Every caller, including the adapter, the selection listener, the cleanup code and the tests, has to cast entries back to WallpaperItem. That is noisy, and a wrong element type would only fail at runtime. The list should be typed so these casts go away.

At the moment `wallpaperItems` is declared as a raw `ArrayList`, so `get()` returns Object. GalleryAdapter, GalleryItemSelectedListener, MainActivity's recycle loop and the test's `item()` helper all cast to `WallpaperItem`. The `exitRecyclesEveryBitmap` test iterates with `Object` and casts inside the loop. I'm parameterizing the field as `ArrayList<WallpaperItem>`. That seems better than wrapping access in a typed getter, because the field is package-visible and used directly everywhere, and generics let the compiler check additions such as `addItem`. I still need to confirm that nothing puts a non-WallpaperItem into the list.

Once the field is typed, the casts are redundant and can go. The test can use a typed for-each loop. While I'm in there, I'll tidy a couple of small redundancies: the temporaries and the `(int)` cast in `measureScreen`, and the second float cast in LoadImagesTask's percent calculation. Neither changes the result. The existing tests should pass unchanged in what they check. They already pin down that exit recycles both full and thumb bitmaps for every item.